ChatActivity does not compile against the reworked dialog helpers. Other screens, such as the post-chat survey, already call `showAlertDialog` without passing an activity and with the new argument names (`positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener`). ChatActivity still passes `this` and uses the old names for the language-not-supported dialog. It also uppercases the Live Chat button label with the deprecated `toUpperCase`. ChatActivity needs to build cleanly and behave as before: the same dialog text, the English retry, and the same spinner handling.

In `setUpLanguageErrorObserver`, ChatActivity calls `showAlertDialog(this, ...)` with `positiveText`, `negativeText`, `positiveButtonAction` and `negativeButtonAction`. The helper no longer takes those. PostChatSurveyActivity shows the shape callers now use: no context argument, plus the text and listener names. I'll move ChatActivity to that shape and keep both `DialogInterface.OnClickListener` bodies exactly as they are. The positive button dismisses and retries `getConfigResponse` with the survey data the view model already holds and English. The negative button hides the interstitial spinner and dismisses. I should check that the new helper is an extension on the activity (or `DepAppCompatActivity`), so `this` is picked up implicitly. Otherwise the call still won't resolve.

While I'm in the file, I'll replace `toUpperCase(Locale.getDefault())` on the continue button label with `uppercase(Locale.getDefault())`. It keeps the device-locale behaviour the comment describes and drops the deprecation.

`closeChatFragmentSetSpinner` gets `findViewById` for `activity_pre_chat_single_fragment` and sets its visibility. That view may not be in the current layout, and then the lookup gives null and this line would crash. Making the assignment null-safe keeps the rest of the method running: the fragment removal and showing Continue again. Other callers of the old helper signatures in files I haven't touched still need a look.

A test should pin down three things. A language error shows the dialog with the expected strings. Continue triggers a config request in English. Cancel hides the spinner. Separately, calling `closeChatFragmentSetSpinner` without the pre-chat container present should not throw.